The calendar-reminder bridge call should answer the web page the way the other bridge actions now do. Its result value ("1", "0") should come back in the response's data field, as a JSBean serialized with its own toJsonString call, not in msg through the free toJsonString helper. Pages then read one consistent shape across actions.

Right now addCalendarRemind puts its result into msg and serializes it through the standalone toJsonString(...) function. That happens in two places. One is the early code-300 path, taken when the host activity is not a BaseActivity. The other is sendCalendarResult with code 200, "1" or "0". The status-bar, check-calendar, notification-switch and clipboard actions are moving to JSBean(code, data = ...).toJsonString(). This file would be the odd one out, and the page would look in the wrong field. The early path also carries an explicit JSBean<Any> type argument. Passing a String as data probably lets inference handle it, so I can drop it.

I keep the codes (300 and 200) and the values "0"/"1" exactly as they are and only move them into data. Whether the free toJsonString import is still used anywhere in the project still needs a look before I remove it. A test should check that the JSON for the no-activity path carries code 300 and data "0". It should also check that success and failure carry code 200 with data "1" and "0".